The analytics wrapper uses terse, misleading names that make it hard to work on. In GoogleTracker, the static field `channel` actually holds the Google Analytics tracking id. The sender constructor's flag is named `eu`, but it has nothing to do with regions. I want names that say what these values are, with comments to match, and no change in behaviour.

Today `AnalyticsManager.setChannel` writes into `GoogleTracker.channel`, and `GaSender`'s constructor copies that value into its own `trackingId`. It falls back to the placeholder "UA-XXXXXXXX-X" when the value is null or blank. So `channel` is really the GA tracking id. It is also easy to confuse with the separate `AnalyticsManager.channel` that goes out as the event label. I will rename the GoogleTracker field to `trackingId`. `GaSender` already has its own `trackingId` field, so inside the constructor I must qualify the outer one as `GoogleTracker.trackingId` to avoid shadowing. The boolean passed to `GaSender` and `init` I will call `isSync` instead of `eu`. `init` does not appear to read it, so that is only a rename.

I will keep the public `setChannel` method name so callers don't break, and update its parameter and doc comment to say it sets the tracking id. The field stays `protected static`, which `AnalyticsManager` needs to reach it. The sender is still built once, only when `tracker` is null, so a tracking id set after `getInstance` has no effect; I will keep a comment saying so. I am also tidying the abbreviated names in `AnalyticsManager` and `UmengTracker`, and renaming `FlurryTracker`'s `disabled` flag to `muted`. A test should confirm two cases: a blank or unset id yields the placeholder, and an id set before first use reaches `getTracker`.